The unroot explanation dialog appears with no title, no message and no button to close it. It should always show its title, its explanatory message and a dismiss button, however it is constructed, so that users actually see the explanation and can close it.

UnRootDescDialog has three constructors, and each one only forwards to the matching AlertDialog constructor. The private init() method sets the title, the message and a positive button that just dismisses, but no constructor calls it, so every instance comes up bare. The class comment even says init() is where this content is set, yet nothing triggers it. The fix is to call init() at the end of each constructor, after super(), and to reword the comment so it says the constructors call it.

I could instead move the setup into onCreate, but init() already exists and a call in each constructor is the smallest change. It also covers all three entry points the same way, including the themed one and the cancelable-with-listener one. Any caller that currently sets its own title or message on this dialog probably needs a look, because init() may now conflict with or overwrite it. A test should build the dialog through each constructor, show it, and check that the title, the message and a working dismiss button are present.